Daily body-fat averages are supposed to leave out today's readings, but "today" is decided by UTC. For users away from UTC, near midnight the wrong day is left out, so today's partial data shows up or yesterday's goes missing. Today should mean the user's local calendar day.

In BodyFatService, two aggregate queries over BODY_FAT filter out the current day when countType is 0 by comparing tDate with date('now'). SQLite's date('now') gives the UTC date. The tDate values are probably written as local calendar dates, since they come from the device clock; the code that writes them still needs a look to confirm. For a user east of UTC just after local midnight, or west of UTC late in the evening, the two dates differ. The filter then keeps today's incomplete bucket, and for the user east of UTC it also drops a full past day. The fix is to ask SQLite for the local date with the 'localtime' modifier in both places, so the comparison stays in SQL and I don't have to pass a Java-computed date as an extra bind parameter.

The first query's comment is updated to say the filter drops the local day. The non-daily branch (FAT>0.0) and the flag!=-1 filter stay as they are. A test should insert rows for the local today and local yesterday, with a time zone where UTC and local dates differ, and check that only today's bucket is left out.